Several places that hand a link to an outside app or the browser first store the Intent or Uri in a throwaway local variable and use it once on the next line. Tidy this up so each launch reads as a single statement, with the same behaviour.

In WebViewActivity, a URL that starts with neither "http" nor "file" is passed to another app. The code builds an Intent into a local called intent, then calls startActivity on the next line, all inside a try block that logs "APP拉起失败" on failure. The "在浏览器打开" dialog item likewise parses rootUrl into a local uri before launching an ACTION_VIEW Intent. Neither local is used again, so each one only adds a line. MqttSettingsActivity has the same pattern for the "备案号" entry, and other files probably do too.

I will inline Uri.parse and the Intent constructor straight into startActivity. Nothing else changes: parsing and construction still happen inside the try block, so a failure in any of them is still caught and logged. This is purely a readability change, so no new test is needed. The existing checks on which URL opens externally and which stays in the WebView should still pass.